The service class is hard to read and maintain. Its message handler and its settings listener have single-letter-style names that say nothing about their role. Its broadcast actions and its settings keys are reached through fields whose names (such as `i.k`, `i.d`, `i.e`, `i.l`) say nothing about what they hold. There is also a redundant comment beside the SDK setup. I want every one of these to have a name that states its purpose, while the behaviour stays exactly as it is. That way readers and the tests can follow what is broadcast, which settings are read, and who handles what.

Today `JalvaTiaService` builds its `Handler` from a nested class called `an`. It registers a settings listener of class `aj` in `initSdk`, and everything else goes through fields on a class `i`. `i.k` is the settings name passed to the SDK's `a(...)` calls for the app identifier, the app version and the listener, and again in `registerPushIfEnabled`. `i.l` is the key whose value, defaulting to false, decides whether `pushRegistrar` gets the receiver. `i.d` is the action broadcast in `replyAndStop` just before `stopSelf`. `i.e` is the action broadcast from `onStartCommand` when a non-null intent carries `restart_by_me` set to true. None of these names tells a reader which is which, so every call site has to be decoded by looking elsewhere.

My plan is to give each thing a descriptive name rather than add comments around the cryptic ones. Comments would drift, and the tests refer to the same fields, so they would stay just as opaque. The nested handler becomes `MessageHandler` and the listener becomes `PushSettingsListener`. The four values move into a package-private `ServiceConstants` interface as `SETTINGS_NAME`, `SETTING_PUSH_ENABLED`, `ACTION_SERVICE_STOPPED` and `ACTION_SERVICE_RESTARTED`, each with a short comment. A plain interface of constants fits here because the service and its tests sit in the same package and need nothing more.

The risky part is the values. Broadcast receivers and the SDK's stored settings match on the actual strings, not on the field names. I still need to check what `i` holds against the strings I am putting in the new interface. Anything listening for the stopped or restarted actions, and anything reading settings under the old name or key, has to agree with the new values. I also need to see whether anything else still uses `i`, `an` or `aj` before deciding what happens to them. The null check in `onStartCommand` must stay first, because a sticky restart delivers a null intent. Inlining the temporary intent there changes nothing about that ordering or the `START_STICKY` return. I am also dropping the duplicated "7,200,000 ms" comment, since the "2 hours in milliseconds" comment already explains the `1000 * 60 * 60 * 2` interval.

Beyond the service, the listener's file is renamed along with its class. The test class switches to the new constants wherever it checks broadcasts or feeds a setting through `receiveSetting`.

The existing tests cover the behaviour I must not disturb, so they should keep passing with only their references updated. A detach must reply, broadcast the stopped action and stop the service. The restarted action must appear only for an intent with `restart_by_me` true, never for a null or plain intent. Push registration must follow the push-enabled setting under the settings name, and the receiver must be dropped on destroy.